The improve-tab end-to-end test in ImproveTest checks the whole flow. It opens a chapter from the units list, answers one question wrong and loses a heart, reaches the part result, and sees 50% progress on the chapter card. But it leaves no visual record. When an assertion fails, or the layout drifts quietly, nobody can see what the screens looked like. We want the test to capture an image at each key point of the flow: the tab, the opened chapter, the wrong-answer moment, the result page, and the updated progress card. Failures and layout changes can then be reviewed by eye.

The test already drives each screen through Host. It builds the home FragmentActivity with improveTab, starts the chapter and result activities through Host.start(Host.nextStarted()), and waits for layouts to settle with Host.runUntil(() -> false, …). Between those steps it asserts on view contents, such as the heart count and the "50%" progress text, and on stored results such as the 66 right-rate. It never renders the screens. The state is all there at the right moments, so I only need to capture it. I'll use Host.screenshot on each activity's window decor view. The decor view gives the full window, not just the RecyclerView the assertions touch.

Placement is the main decision. Each capture goes before the asserts on that screen's contents, after the relevant settle wait where the test has one. That way a failing assertion still leaves an image behind. For the home tab I capture before clicking unit row 2, so the image shows the untouched list. The chapter shot comes after its 1500 ms wait. The wrong-answer shot sits inside the n == 0 branch, so only the first, wrong answer is captured, and a loop iteration doesn't overwrite it. The result shot follows the instanceof check. The progress shot is taken on home again after closing the result, once the card has been located. The names improve-tab, improve-chapter, improve-wrong, improve-result and improve-progress are distinct, so no image replaces another.

This adds no assertions and changes no waits, so the test's pass/fail behaviour should stay the same, as long as Host.screenshot itself doesn't throw. That is worth a look if rendering off-screen ever fails. Separately, ChapterModuleInfo.isOnline returns a field I should check against the onlineState setter. If it reads the wrong field, the chapter screen the images record may show a wrong online state.